The activities pass data to each other through intent extras whose keys are raw string literals, typed again at every put and get. In the category add/edit screen this covers the category type, the action type, the entity being edited and the result sent back. One mistyped key fails silently: the reader just gets its default value. We want every sender and receiver to refer to one shared definition of each key, with the key strings themselves unchanged. The screens should behave exactly as before, but a key mismatch should no longer be possible by accident.

Today ActionCategoryActivity writes and reads its extras with literal strings. In openActivity it puts "key_category_type", "key_common_integer" and, when an entity is given, "key_common_value". onReceiveRequestIntent reads those same three keys back, with ACTION_TYPE_ADD and CAT_TYPE_PERSON as fallbacks. The add, edit and delete callbacks each build a result intent with "key_common_result" for the entity and "key_common_integer" for RESULT_TYPE_ADD, RESULT_TYPE_EDIT or RESULT_TYPE_DEL. So each key is spelled out several times in this file, and again in the screens that open it or read its result.

The problem is that nothing ties those spellings together. If one getIntExtra used a slightly different string, the activity would quietly drop to add mode or the person category and nobody would notice. The same keys appear in CategoryActivity, PostActivity and EditActivity, so agreement also has to hold across files. The same habit of writing literals where a named value exists shows up in CategoryActivity's edit branch. It calls ActionCategoryActivity.openActivity(this, 1, TYPE_PERSONAL, ...), which passes a bare 1 and a constant from a different class into the category-type and action-type slots. For an edit path this reads wrong. I'll change that call to ActionCategoryActivity.CAT_TYPE_PERSON and ActionCategoryActivity.ACTION_TYPE_EDIT so the intent is stated and checked by name.

I could give each activity private constants for its own keys. But the result keys are read by a different activity than the one that writes them, and "key_common_integer" is used by several screens for different purposes. Per-class constants would just move the duplication around. One shared holder of extra-key constants in the constant package, imported wherever intents are built or read, gives a single definition, and the compiler catches a misspelled name. I'm not wrapping intent construction in a builder. That would be a larger change than this needs.

The main edge case is compatibility. Each constant must hold exactly the string it replaces, because not every put and get in the project is probably converted in one pass. Any caller still using a literal has to keep matching. The meaning of each extra stays as it is: the entity is still only put when non-null, it is still only read in edit mode, and the defaults are unchanged. The Parcelable entity and the int result type still go out through setResult(RESULT_OK, data) before finish().

Beyond this file, I need to update the other activities that share these keys: CategoryActivity's openActivity overloads, its onReceiveRequestIntent and its selection results, PostActivity's openActivity and onReceiveRequestIntent, and EditActivity's read of the edited feed. Whatever reads ActionCategoryActivity's result, probably an onActivityResult in CategoryActivity, still needs a look so that it uses the shared constants for the entity and the result type. While I'm in these files I'll also replace nearby magic numbers that have named equivalents, such as the category and public-range values in PostActivity and EditActivity.

A test should pin down the round trip. Building an intent through openActivity and passing it to onReceiveRequestIntent should give back the action type, the category type and, in edit mode, the same entity. With no extras, the defaults should be add mode and the person category. Each result path should produce an intent carrying the entity under the result key and the matching RESULT_TYPE value under the integer key. It would also help to assert that the shared constants equal the old literal strings, so that any extras built with the old literal keys keep working.